The haptic feedback enum that the haptics package exposes as FeedbackType is being moved to a new identity. This redemption result handler still refers to the old one and has to follow, so that the failure haptic keeps compiling and playing correctly alongside the other callers.

Today RedeemResultHandler imports FeedbackType from app.haptics. It calls HapticFeedback.playFeedback with FeedbackType.FAILURE in two places in the error branch. The first is when there is a payload, after showErrorAndNavigate with the error code and message. The second is when there is no payload, after showErrorAndNavigate with empty code and message. Several other callers switch to FeedbackType2 as well: payment result and failure toast code, the keypad controller, the Compose keypad buttons, and the sound-id setup in BaseActivity2. So this file has to match, or the type HapticFeedback expects will no longer line up.

The fix is a plain reference swap: the import plus both FAILURE uses. I keep the constant the same, so behaviour should not change, only the type name. I will probably grep for any leftover FeedbackType references, since more files are changing than the ones I checked. A test should confirm that both failure paths still fire FAILURE feedback once each after navigating.